When an operator client logs in to the master controller, the MC records the session only as a system activity of type OC. It writes no FewsSessions row for it. So clients that synchronise Activity.In.FewsSessions never receive their own session. The local store keeps no record of which MC session it belongs to or when that session last made a request. The MC's login handling should also record the session in FewsSessions, so it reaches every client through the normal synchronisation. The end-to-end test should confirm this for both the uploading client and a freshly downloading client.

Today the login handler in OCMsgHandler inserts the session as a SystemActivities row of type OC and replies with the task run id, MC build and source. The integration test already checks that row in the MC database by pulling the session id out of the client's "logged in to MC00, session" output. The handler does nothing with FewsSessions, so that table stays empty for OC logins. The client's Activity.In.FewsSessions synchronisation therefore has nothing to bring down. Building a FewsSession at login is the most direct fix. The login is the session's last request, so modification, login and last-request time can all be the same "now". Making the FewsSession constructor public lets the handler build the 11-column row from the message properties. SourcePID, SourceDescription and clientSystemInfo are optional, so they have to fall back to the DatabaseConnection null markers when the message lacks them.

On the test side I want proof on both ends. On the MC end, a direct query should show that FewsSessions has a row for the session with sessionMcId MC00. On the client end, the GUI driver should wait until the region log reports "Synchronization Activity.In.FewsSessions finished", then read FewsSessions from the local store through ConfigConnection and print each row as "stored session <id> of <mc>". This runs after the upload button is enabled and the first refresh is done, before the upload/download branch, so it covers both runs.

The assertions then pin down three things. The uploading client prints "stored session <session> of MC00". The second client, with a new local store, also prints it before downloading, which shows the row reaches any client through synchronisation and not only the one that logged in. And the MC database holds the matching sessionMcId.